In KcAboutActivity the service phone number is held in a snake_case local, service_phone. That clashes with Java naming conventions and with the camelCase used elsewhere in the activity code. It should be renamed so the code reads consistently, and the About screen should behave exactly as it does now.

The About screen reads "service_phone" from Prefs. If the value is null or empty, it falls back to R.string.ap_kf_mobile. It then sets kfMobileText only when the resulting string is non-empty, so the layout text stays when both sources are empty. The only problem is the local's name, service_phone. It is snake_case, which does not fit the camelCase names around it. I am cleaning up similar names in other activities, such as phone_No and str_displayName, in the same pass.

I will rename the variable to servicePhone and nothing else. The preference key "service_phone" stays as it is, because it is persisted data and changing it would lose stored values. The null-or-empty check, the fallback and the length test remain in the same order. There is no new behaviour to test. A quick check that the About screen still shows the stored or bundled number, and keeps the layout text when both are empty, is enough.